Screens built on the plain base fragment never show the host's bottom navigation: they report false even when they are one of the bar's destinations, such as the Account tab. Only the MVP base screens work out visibility from the bar. Every screen that is a bar destination should keep the bar visible, whichever base class it uses.

Today BaseMvpFragment computes hasBottomNav itself. It takes the current destination from the parent NavHostFragment's controller, finds the fdHomeBottomNav BottomNavigationView in the activity, and checks whether the bar's menu has an item with that destination id. It returns false if either lookup fails. BaseFragment in the fragments package simply defaults to false. So any tab screen extending BaseFragment, probably the Account screen, hides the bar.

I'll move that check into a Fragment extension, isBottomNavDestination, next to navigateWhereBuilt. Both base classes will use it as their open default, so the two can't drift apart and subclasses can still override. Putting it on Fragment fits, because Fragment is the only superclass the two bases share. The null fallbacks stay the same: a screen not hosted in a NavHostFragment, or an activity without the bar, gets false. The MVP file then drops its NavHostFragment, R and BottomNavigationView imports. A test should open the Account tab from the bar and assert that the bar is still shown.